Our JSON model and request classes, including Board, AdBoard and many small request and response types, mark their field names with an annotation from yb.c_2. Its name is unclear, so a reader cannot tell what it does or which library owns it. This makes the mapping between JSON keys and fields hard to review and easy to break. Please have these classes declare their JSON key names with the standard Gson annotation directly. Every existing key name and field must stay exactly as it is, so parsing and serialization behave the same.

Board declares each field's JSON key with @c_2, imported from yb. Most fields use the form with value = "...", and action uses the single-argument form. The keys run from "id" and "title" through "call_action_btn_ground_color_opacity", "ae_animation_json_file" and "action". A reader has to trust that c_2 behaves like a serialized-name marker. That annotation sits between our models and the JSON library for no clear reason, and it hides intent in every model class.

I plan to import com.google.gson.annotations.SerializedName and swap it in one for one. Each key string stays byte for byte the same, and both the value = form and the bare form are kept, since SerializedName accepts either. I will not rename any Java field while doing this. callActioBtnGroundColor keeps its current spelling, because other code probably refers to it by that name. A plain swap is the most reviewable option. Relying on a global naming policy instead would silently change keys like afterEffectAnimationJsonUrl, which is mapped from "ae_animation_json_file", and callActioBtnGroundColor, mapped from "call_action_btn_ground_color".

The same swap has to happen across the related classes: AdBoard, ExtendDataRequest and its nested param classes, and the Kotlin data classes such as Country, Boundary, QRPattern, ServiceTime, AutoPayRequest and BasicBooleanResponse. Two places use the fully qualified @yb.c_2 inline with no import, SimpleErrorResponse and PaymentMethods, so they need a new import. In the Kotlin constructor parameters, I should confirm the annotation ends up on the backing field that Gson reads. That should hold because SerializedName targets fields and methods. I also need to check that the Gson dependency is declared for this module. After that, I should search for any remaining use of yb.c_2 before deciding whether it can go.

A test should deserialize a Board JSON sample and assert that every field is populated from its snake_case key. That includes the nested images, constraints, trigger_conditions and action, plus the misspelled callActioBtnGroundColor. It should then serialize the object back and check that the keys come out unchanged. A similar round trip for AdBoard's "ads" list and one request class, such as ExtendDataRequest, would cover the outgoing side.